The shared world pools carry names that don't match their contents. Trail emission takes its BoundsTracker meshes from a pool called `turrets`, which makes the code misleading to read and easy to misuse. Please give the pool of bounds trackers an accurate name wherever it is used, including the doc comment on `emit()`, so the name matches what the pool holds. Trail behaviour must not change.

At present `Trail.emit()` acquires a `BoundsTracker` from `GameWorld.turrets`. It writes fan or capped-tube geometry into it. If the shape is unsupported or the tracker isn't filled, it releases the tracker back to the same pool. A null acquire ends the whole call. Nothing in that pool is a turret. Stage culls it as BoundsTracker by `maxY` against `viewLeft`, and the renderer walks it as meshes. So the name misleads. I'm renaming the pool to `trackers` across the project, alongside other misnamed pools such as `infantry` (which holds line segments), `boats` (Bullet2 instances) and `civilians` (shots). I'm not adding an alias or a wrapper. A hard rename makes the compiler flag every stale reference.

In this file the work is three release sites, one acquire and the javadoc link. The acquire/release pairing and the early return on null stay exactly as they are. Everything else that touches the pool also needs updating: the Stage culling loop and the GameRenderer mesh loop, plus any other users I find. No new test logic is needed. The existing tests should still compile and pass, and trail meshes should still render and get culled the same way as before.